The download progress notification misbehaves in two ways. For a large file, roughly 100 MB, the percentage it shows is wrong, when a half-done download should read "50%". When a second download has been queued but is still connecting, so its size is not yet known, the polling loop divides by zero; the entry may also be treated as finished and dropped from the list. Separately, if the system restarts either download service with no intent after its process dies, the service crashes when it should simply stop.

In `updatePart` the percentage is computed as `(int) ds.downSize * 100 / ds.fileSize`. The cast binds to `downSize` before the multiply, so the product is an int. With a 100 MB file half downloaded, `downSize * 100` is past the int range and wraps, and the text is garbage. For an entry whose `fileSize` is still 0, the same expression throws. The finish check in the runnable, `fileSize <= downSize`, is true for 0 <= 0, so a connecting entry would also be marked finished. I will cast the whole quotient, `(int) (ds.downSize * 100 / ds.fileSize)`. That keeps the arithmetic wide, assuming `downSize` is a long, which the cast suggests. The rate falls back to 0 when `fileSize` is not positive, and the finish check gets a `fileSize > 0` guard. Since `updatePart` reuses one `RemoteViews` on every tick, I will also build a fresh view there each time so the actions do not pile up. Because finishing is no longer implied by sizes alone, `DownloadState.toDownload` should set `isDownloadFinish` itself once the stream completes.

`onStart` in `DownLoadNotification` calls `intent.getExtras()` directly. A sticky restart delivers a null intent, and after a process death there is nothing left to track. So I will stop the service on a null intent, after the existing `removeCallbacks`. `DownLoadService` needs a look for the same null-intent path, and I will give it the same behaviour.

The tests should pin three things. A 100 MB file at half shows "50%" in notification 0. After the main looper idles a few seconds, a second entry with no size shows "0%" and both entries remain in `DownloadState.list`. Calling `onStartCommand(null, …)` on each of the two services leaves it stopped by itself.